The scan-and-connection code in Controller carries needless clutter: a local alias of `this` kept only so the scan timer can stop scanning, and a cast to `Sensor` inside `getConnectedSensors`. Behaviour should stay exactly the same while the code becomes easier to read.

Right now `startScan` copies `this` into a final local `controller` only so the anonymous `TimerTask` can pass it to `bluetoothAdapter.stopLeScan`. `Controller.this` names the same object from inside the inner class, so the alias adds nothing. In `getConnectedSensors`, the loop treats each element as `ISensor` and then casts to `Sensor` to read `isSensorRotten`. If `sensorList` holds `Sensor` elements, which the cast suggests and which I need to confirm against its declaration, I can loop over `Sensor` directly and drop the cast. Adding a `Sensor` to the `List<ISensor>` result should still work, provided `Sensor` is an `ISensor` through `IBtSensor`. That needs a quick check too.

I keep the `synchronized (sensorList)` block and the filter exactly as they are: connected and not rotten. The same kind of tidying goes on in `Sensor` and `BtTaskHandler`. A test should confirm that rotten or disconnected sensors are still left out, and that the scan timer still stops the LE scan on this controller.